UserFragment calls the blankj utility library through short, unclear names: single-letter methods on classes like f_2 and n0_2, an interface l_2 with callbacks a and b, and ToastUtils.W. Nobody reading the fragment can tell what these do: the status-bar spacing on the settings button, the listener registered and unregistered around the view's lifetime, or the error toast. The fragment should use the library's readable, public API names and keep exactly the same behaviour. The same cleanup is happening in the sibling fragments, so this screen should match them.

Right now UserFragment does four things through these unclear names. In onViewCreated, f_2.a(binding.butSetting) pushes the settings button below the status bar. n0_2.W registers appStatusListener, and n0_2.c0 unregisters it in onDestroyView. The listener implements n0_2.l_2: its a callback, which takes an n0_2.k_2, calls onAppForeground, and its b callback does nothing. The coupon observer shows a failed response's message with ToastUtils.W. Going by the signatures and by how the sibling fragments are being mapped, these are BarUtils.addMarginTopEqualStatusBarHeight, NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, NetworkUtils.OnNetworkStatusChangedListener with onConnected(NetworkType?) and onDisconnected, and ToastUtils.showShort.

I am only renaming. I could wrap these calls in a small local helper, but Box2Fragment, SwapListFragment and the product-detail fragments are moving straight to the library names. Calling the library directly keeps every screen the same and adds nothing new. I am keeping the field name appStatusListener, the "foreground" comments and the odd parameter name activity as they are. The listener really fires on network reconnection, so renaming it to match is a separate follow-up that still needs a look, and I don't want to mix it in here. The registration pairing stays the same: register in onViewCreated, unregister in onDestroyView before _binding is nulled, so a reconnect never reaches a destroyed view.

Once the imports switch to BarUtils and NetworkUtils, the old f_2 and n0_2 imports should not be left unused anywhere in the file. A test should check four things: the listener is registered once per view creation and removed on destroy; onConnected triggers the same refresh as before; onDisconnected is a no-op; and a failed user response still shows its message as a short toast.